The compass screen holds its dial rotation in a project-local animation wrapper (AnimatableValue). The cards content that draws the dial expects a different local type (AnimatedValue). The rotation state should use Compose's own Animatable type everywhere, so the screen and the cards agree on one type.

Right now CompassScreenKt remembers the rotation as an AnimatableValue that wraps the result of AnimatableKt.Animatable(0f, 0.01f). CompassCardsContent takes its timerValue as an AnimatedValue and reads the angle through currentValue(). Those are two separate local wrappers for the same idea. That is probably why values can't move cleanly between the screen and the cards, and the cast in the drawing branch is fragile. I'll change the import to androidx.compose.animation.core.Animatable and declare rotation as that type. The remembered initial value and its 0.01f threshold stay as they are. I'm keeping the change to the type and the import only, not reworking how rotation is created. The permission-launcher logic is untouched.

The cards file has to move in step. Its constructor parameter becomes Animatable, and the read becomes getValue() cast to Number, so the dial still rotates by the current reading each time it composes. Other call sites that build or consume rotation still need a look. A test should confirm the dial rotation follows the value the screen animates to.